Several helper methods in the driver activities have names that describe something other than what they do. For example, OrderLevelAV's call helper is named callDriver, yet it dials whatever number is in callNumber. These names should be corrected so readers are not misled when they maintain the call, pickup and loading flows.

In OrderLevelAV, callDriver builds an ACTION_CALL intent for "tel:" + callNumber. Below API 23 it places the call directly. On later versions it requests the permission, and onRequestPermissionsResult calls it again once the permission is granted. Nothing in it is specific to drivers. The adapter's click handler fills callNumber and returns early if it is empty, so the method dials whatever number was set. TrackingAV has the same kind of helper, dialCustomer, which is also used for the restaurant phone. The natural choice is one name that says what both do: dialCallNumber.

This is a pure rename, so behaviour must stay identical. Every call site has to move with it: the click listener and the permission callback here. No other file calls it: TrackingAV's listeners and its requestCode 464 path call TrackingAV's own dialCustomer, and HomeAV's setUptimeLoading, which shows the text when passed true, is a separate helper. A compile plus the existing tests should be enough, and a test can confirm that the permission-granted path still dials.